The row binding classes implement an unclearly named interface, `a5.a_2`, and look up their child views through an equally opaque helper, `a5.b_2.a`. This makes them hard to read and hard to use alongside standard view-binding code. They should use the standard AndroidX ViewBinding types instead.

Today IconLabelRowBinding implements `a5.a_2` and resolves its icon, label and value views by calling `a5.b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. It is unclear what those names stand for. Judging by how they are used, they play the roles of the ViewBinding interface and of `ViewBindings.findChildViewById`. I want the class to state that directly, so callers can treat it as an ordinary `androidx.viewbinding.ViewBinding`.

The change is a straight substitution. The class implements `androidx.viewbinding.ViewBinding`, and each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The null checks, the casts, the use of `ResourceIds.rowIcon`/`rowLabel`/`rowValue` and the missing-id reporting stay as they are. This only holds if the old helper really had the same null-on-miss behaviour, which is worth a quick check. The same rewrite applies to the sibling bindings (IconTextRowBinding, UserProfileHeaderBinding, JoinOfferPiggybackBinding and others). Any remaining references to the `a5` types elsewhere still need a look. A test should bind a layout that has all three ids and one that lacks each id, and confirm the missing-view failure names the right resource.